DoShareHandler still calls the old tracing and file helpers, TracingManager and FileUtils2.decodeToFile. The shared utility layer has been renamed: tracking now lives in Analytics, and writing Base64 image data to disk uses FileUtils2.saveBase64ToFile. The handler needs to move to the current names so it compiles and stays in line with the other share code.

Right now DoShareHandler turns a Base64 image into a temporary .png. The file name is a timestamp built from System.currentTimeMillis(), and the handler calls FileUtils2.decodeToFile to write it, logging any IOException through Logger2. In reportShare, a share whose tracing type is "论坛" goes to TracingManager.trackForumRepost with the link, the title, the topic (or "" when the topic is null) and the channel. Every other share goes to TracingManager.trackShareContent. The utility package is being reorganised, and related files such as TopicMoreDialog are moving to the new helper names too, so this class has to follow.

I am keeping this a pure rename. I swap the import to Analytics, point both tracking calls at it with the same arguments, and use saveBase64ToFile in place of decodeToFile. The branching, the null-topic fallback, the IOException handling and the CountReporter "Forum_Interact" report all stay as they are. I still need to check that saveBase64ToFile has the same argument order (data first, then path) and still throws IOException, or the catch block will stop compiling. A test should confirm that a data-URI share still produces a decoded .png, and that forum and non-forum shares each reach the right Analytics method.